If the battery cooling screen is closed while its scan is finishing, it can still open the effect screen about 1.5 seconds later, and its rotation animation keeps running after the activity is gone. Once the activity is destroyed, no delayed navigation should fire and no animation should be left running.

When the scan finishes, the activity interrupts `scanThread` and then schedules `openEffect(this@BatteryCoolingSXSDIANActivity)` on a fresh `Handler()` with a 1500 ms delay. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)` to stop late view updates, but that only clears the activity's `handler`. A callback posted on a separate `Handler()` instance is never removed, so it can run against a destroyed activity. Also, `rotateAnimator` is never cancelled, so it can keep the views referenced and keep animating.

I'll post the delayed call through a `postDelayed` helper that goes through the tracked `handler`. The existing cleanup then covers it, and I don't need to keep a second handler field. That helper probably needs to be added or checked elsewhere in the class. In `onDestroy` I'll also call `rotateAnimator?.cancel()`; the null-safe call handles the case where the animator was never created. A test should finish the scan, destroy the activity within 1500 ms, and confirm the effect screen never opens and the animator is no longer running.